The instrumented test classes have drifted into inconsistent, hard-to-read style. They check nulls with assertEquals(null, …) and negations with assertTrue(!…), repeat small helpers in more than one class, and use bare magic numbers and fully qualified class names inline. In CallTest, a local variable name collides with a more general one. The tests should read uniformly and state their intent plainly, so failures are easier to understand, without changing what they verify.

In CallTest, aliceCallsBob signs Alice in and stores the result in a local called `login`, then opens the chat from it. Another test ends with assertEquals(null, Screens.started(login)). The name `login` probably also refers to something broader elsewhere in the class, perhaps a field, so reusing it for a helper-local is confusing and may shadow it. I'll rename the local to aliceLogin, which also says whose sign-in it is, and switch the null check to assertNull, adding the static import. Behaviour is identical: assertNull passes and fails on the same values as assertEquals(null, …), and its failure message is clearer.

This is part of a wider sweep, not a one-off. ChatTest gets the same assertNull treatment and assertFalse in place of assertTrue(!…), and its send helper loses private so other classes can share it. VideoTest drops its own download copy in favour of ChatTest's. WalletTest uses named constants for the pay account and server root, and SignInTest uses a named kick type and imported Shadows and Intent. No test should change outcome, so the existing suite is the check: every test should still pass after the cleanup.